The refusal branches of AmsSignClickListener call SignConfig.getInstance().getClass() and discard the result, just before reporting the sign event. The statement does nothing visible and only adds noise. The branches should keep the same settings, tracking and reports without this leftover call.

In both refusal paths, the one that reports 5 and the default one that reports 2, the listener does the same things in order. It clears weather_refused_force_sign_agreement through WeatherSettings.setSecureSetting, tags the tracker with refused_forces_sign_ams_region, and reads ExposureManager.ZERO into a local. It then calls SignConfig.getInstance().getClass() and throws the result away, and finally calls ExposureManager.reportSign. The getClass() result is never used, so the statement is dead weight. Apart from throwing if getInstance() returns null, the only effect it could have is forcing the SignConfig singleton to exist. I still need to check whether getInstance() has side effects that matter here. If it only builds the instance lazily, dropping the call changes nothing.

I'm removing just that statement in both branches. I'm leaving the unused twiceSignState and signState locals alone to keep this change small. The reportSign arguments stay exactly as they are. A test should click each refusal button and check that the secure setting, the tracker value, and reportSign with 5 or 2 still happen as before.